Many Epoxy model `buildView` methods set layout params with raw numbers, `-1` and `-2`. Readers need a comment to know these mean MATCH_PARENT width and WRAP_CONTENT height. Replace the magic numbers with the named framework constants so the intent is clear and consistent across models.

In this model's `buildView`, the `SimpleItemView` is made clickable and given a selectable background. It then gets `new ViewGroup.MarginLayoutParams(-1, -2)`. The comment above that call has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears in many other models, such as ChatMessageModel2, DividerViewModel and BankAccountModel. Some of them have no comment at all. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. These are the framework's own named constants, and they are the values the existing comments say the literals stand for. A local helper or constant would only add indirection.

Behaviour should not change, because the values are identical. This means no new test is needed. The existing layout or rendering tests should still pass. The explanatory comment is now redundant, but I'll keep it, as the other models do. I'll apply the same swap in every model that uses the literal pair. I still need to look through the remaining model files for any other `MarginLayoutParams(-1, -2)` calls.